When stored events are read back from the event store, each event's id is read as a 32-bit integer. Row ids beyond that range come back truncated or wrong. Loaded events should keep their full 64-bit database id so later operations that rely on it target the right rows.

In `EventStore`, the loop that walks the cursor builds an `EventBean` for each row. It reads `COLUMN_EVENT_ID` with `cursor.getInt`, while the other columns use `getString` or `getInt` as fits their type. SQLite row ids are 64-bit. So once an id grows past the int range, `getInt` hands back a truncated value. Any code that later uses that id, for example to delete events after upload, would probably then match the wrong row or no row at all.

The fix is to read the column with `getLong` so the full value comes through. This only makes sense if `EventBean.setId` already takes a long, or widens an int, so I need to check its signature. It is also worth looking at where `getId` is used downstream to confirm nothing narrows it back to int. A test should put in an event whose id is above `Integer.MAX_VALUE` and check that the loaded bean carries exactly that id.